In the goods detail dialog, letter paper always loads its picture with the stamp image settings, so the paper shows the stamp placeholder while it loads. Paper should use its own rounded settings and placeholder, the same way the store and order lists treat it. The image-ratio code should also use the standard, readable ConstraintSet and TransitionManager calls.

When the dialog binds goods, it sets the image ratio: "1:1" for a stamp and "1:1.62" for paper. For anything else it keeps the layout's own ratio. It does this through ConstraintSet and TransitionManager calls with unclear short names (G, U0, a, q). I read these as clone, setDimensionRatio, beginDelayedTransition and applyTo, and I'll write them that way so the sequence is readable. After that, the image always loads with ImageOptions.stampRoundedOptions. That is the real fault: paper gets the ic_stamp_def placeholder, not ic_paper_def.

The fix is a plain choice. Use paperRoundedOptions when data.isPaper is true, and stampRoundedOptions otherwise. This is the same rule the store and order adapters apply. I keep stamp as the fallback, so goods that are neither stamp nor paper behave as they do now. The dialog uses isStamp/isPaper as properties and reads the options as properties. So Goods must expose these as properties, and ImageOptions must make both rounded options visible without their getter names clashing. Both still need to compile together. A test should open the dialog with paper goods and check the paper placeholder and the 1:1.62 ratio, then check that stamp goods still get 1:1 and the stamp options.